The top bar code for the equipment relocation screen, and its siblings in other feature screens, still refers to the Compose runtime sentinel and to the string resource type through unclear short type names (y0_2 and c0_2). These names make the code hard to read, and they tie it to type names that are probably no longer what the runtime and resources libraries expose. We want these screens to refer to the empty-slot sentinel and the title resource type in a way that is readable and compiles cleanly. Top bar behaviour and recomposition logging must not change.

Right now the EquipmentTopBarContent2 lambda reads Composer.Companion.getEmpty() into a local of type y0_2. It compares that value by identity with composerImpl.rememberedValue() to decide whether to build a new ChangeCategoryAction and remember it. It also resolves the title by casting RelocationStrings.saleEquipmentText's lazy value to org.jetbrains.compose.resources.c0_2 before passing it to v_2.h. It does this twice, once for TopAppBar and once for the "title" pair in the change map. Both short names are unclear, and y0_2 is imported only for that one local.

The sentinel is only ever used in an identity comparison, so its static type doesn't matter. Declaring the local as Object keeps the `invalid || previousValue == empty` check exactly as it is and removes the dependency on y0_2, which lets its import go. For the title I could change the whole lookup, but that would touch more than needed. It is simpler to keep v_2.h and just cast to org.jetbrains.compose.resources.StringResource, fully qualified as the surrounding code already is, so no new import is needed here. Both title calls have to change together, or the map entry would still use the old type.

The same pattern shows up in MailPointAppBarLambda, SchedulerComposableLambda, RefillOrderTopAppBarLambda and LoanPaymentScreenLambda, and they need the same treatment. MailPointAppBarLambda, SchedulerComposableLambda and LoanPaymentScreenLambda import c0_2 directly, so there the import becomes StringResource. Other files probably share the pattern too and still need a look. There are no new edge cases: the remember path and the recompose-logging pairs behave the same. A test should check that the remembered action stays the same instance when state is unchanged, and that the logged "title" matches the string shown in the bar.